The comment list screen's horizontal tab strip breaks when its tab items are drawn. The tab item's container is now a RelativeLayout, so the tab titles no longer fit it. Each tab should again show at exactly the computed width, filling the strip's height, without crashing the screen.

In the adapter's getView, each tab title gets new LinearLayout.LayoutParams built from vwidth and MATCH_PARENT. These params replace whatever the inflated layout gave it. That only works while the title's parent is a LinearLayout. The tab item layout probably now wraps the title in a RelativeLayout. RelativeLayout reads its children's params as RelativeLayout.LayoutParams when it measures them, so the wrong type probably throws a ClassCastException as soon as the strip lays out. I will create RelativeLayout.LayoutParams with the same width and height and add the import.

I am not setting the size in the XML instead, because vwidth is computed at runtime. I am also not just dropping the override, because then the tab would not keep its computed width. The LinearLayout import stays, since other code in the file may still need it; that still needs a look. The item XML should be checked so the title's direct parent really is a RelativeLayout. A test should open the screen, scroll the tabs, and confirm each title is vwidth wide and the selected and unselected colours still switch.